Date formatting is split across overlapping helpers. The same job is done by `format`, `formatDate` and `formatDateTime` in `DateFormatUtil`, with and without patterns, so callers such as the message screen's notice handling pick between near-duplicates. We want every screen that turns a millisecond timestamp into display text to go through one consistent date utility. The notice detail opened from the message screen must keep showing its creation time exactly as it does today.

In the message screen, two code paths build a `NoticeInfo` before calling `Navigator.openNoticeDetail`. One runs in a callback that holds the activity through `activityRef`, the other directly against `NewMessageActivity.this`. Both parse `ctime` with `Long.parseLong` and pass it to `DateFormatUtil.format` with no pattern. Other screens use `DateFormatUtil.format` with a pattern, `formatDate` with a pattern, bare `formatDate` and `formatDateTime`. The same intent is spelled several ways, and it is hard to tell which variant yields which layout. I am moving every caller to `DateUtil`, which has clearly named entry points. Pattern-based calls go to `formatWithPattern`, and the plain date-time call goes to `formatDateTime`. The no-pattern `format` used here maps to `formatFullDateTime`, which is probably the full date-and-time layout the old default produced. I need to confirm that against the old implementation so the notice detail text does not change.

I am not touching the parsing. `ctime` comes from the bridge payload, not the loaded JSON, and a non-decimal value still throws from `Long.parseLong` exactly as before. The title and body keep coming from `json.optString`. The import swap must happen in every file that used the old helper, including ones I am not editing by hand, or the build breaks. A test should feed a fixed millisecond value through both notice paths and pin the resulting `ctime` string, so that any drift from the old default format shows up.